The toString of ActivityResult compares the result code against bare -1 and 0 to decide whether to print RESULT_OK or RESULT_CANCELED. Readers have to know the platform values by heart. The comparison should read in terms of the platform's named result codes, with identical output.

Right now ActivityResult.toString builds "ActivityResult{resultCode=" and then picks a label with a nested conditional. A code of -1 prints RESULT_OK, 0 prints RESULT_CANCELED, and anything else prints its number. After that it appends the data and a closing brace. A comment spells out the mapping, but the conditional itself hard-codes the numbers. Neighbouring code is being cleaned the same way, for example SDK checks written against Build.VERSION_CODES.S instead of 31. So I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import.

These are compile-time constants with the same values, so behaviour must not change. I'm keeping the conditional structure as it is rather than rewriting it as a switch, to keep the edit minimal. A test should check the exact strings for -1, 0, and some other code such as 1, including the data portion, so the output stays the same.